When a work list is filled from a catalog's entries, no item view is chosen unless each caller sets one itself. Only the items page does that today, so other screens that fill a work list, such as search or workflow-step screens, show entries without a view. The work list should fall back to the catalog's default item-edit view whenever no view has been set.

Right now `WorkListHolder.setEntries` wraps each entry in a `WorkEntry`, stores the container and shows the entries. It never touches `PROPERTY_MULTI_VIEW`. `ItemsPage` sets that view itself, right after calling `setEntries`, using `ctx.getCtgViewMgr().getDefault(ctg, CatalogViewEnum.ITEM_EDIT_ENUM)`. Every new caller would have to repeat that step or end up with no view. So I am moving the fallback into `setEntries`. It applies only when `getProperty(PROPERTY_MULTI_VIEW)` is null and the container is an `ICatalog`.

It has to run before `showWorkEntries`, because the view should be in place before the entries are displayed. A view the caller has already set stays as it is. Containers that are not catalogs keep having no view. Once this is in, `ItemsPage` can drop its own assignment and its `CatalogViewEnum` import. A test should check that a catalog gets the default item-edit view, and that a view set beforehand is not replaced.